In the rain list, a row reused for a station with no daily rainfall (DRP) or no status still shows the previous station's rainfall text and alarm icon. A station without data should show a blank rainfall and no warning, or readers see a false alarm.

RainAdapter's getView reuses row views through the holder. It sets textView_rain_of_day only when getDRP() is non-null. It sets imageView_aram only when getSTATUS() is non-null: status "1" gets the warning background, and other values make it GONE. With a null value nothing is written, so a recycled view keeps whatever the last station put there. The fix is to handle the null case in both places: clear the text to "" and set the icon GONE. I could reset everything at the top of getView, but adding else branches next to the existing checks keeps each field's rules in one place. It also matches what the sibling adapters (WaterHeDao, Shuiku, HeDaoHistroy, TodayRainHistroy) need for the same recycling bug, and the code comment about null status should be updated.

A test should take a row that currently shows the warning icon. It should then draw a new RainInfo with no DRP and no STATUS into that view. The rainfall text should be empty and ImageView_rain_item_baoJing should be GONE.